The history list screen can crash when a video or event detail request comes back after the user has already left the screen. Late network responses should be ignored quietly once the screen is gone, rather than bringing down the app.

In HistoryListFragment, three JSONApiHelper.callJSONAPI calls (two that fetch VideoDetail or EventDetail from list items, and one ForceUpdate call that fetches an EventDetail) pass anonymous StringResponseListener callbacks. Each onResponse parses the content with Gson and then probably touches the fragment's activity or context. These callbacks hold a reference to the fragment. If the response arrives after the fragment is detached, getActivity() returns null and the follow-up work probably fails with a NullPointerException.

The smallest fix is to check getActivity() == null at the top of each onResponse and return early, before any parsing. Cancelling the requests in onDestroy or onDetach would be cleaner, but I'd need to confirm whether JSONApiHelper supports cancellation at all. The null check works regardless and keeps the callers' signatures unchanged. Any other listener in this file that uses the activity in the same way still needs a look. A test should detach the fragment, then deliver a response to each listener and check that nothing throws and no navigation or UI update is attempted.